The episode adapters call a shared helper class whose name and methods (`w_2`, `h()`, `k(...)`) say nothing about their purpose. Nobody reading an adapter can tell that one call builds the default image-loading options and the other reads the night-mode preference. I want the helper and these two calls to have descriptive names, with no change in behaviour, so the adapters can be read and maintained.

Right now `DramaScreen` builds its `imageRequestOptions` from `w_2.h()`, casts the result to `ImageRequestOptions`, and chains `placeholder(R.drawable.loading_shape).centerCrop()`. On every bind it sets `nightMode` from `w_2.k(adapter.context, "night", 0, "night_mode", true)`. The arguments look like a prefs file name, a mode, a key and a default. So `h()` is a factory for new image options and `k` is a boolean preference read. The names give no hint of this. I'm renaming the class to `LogRequestDialogUtils` and the methods to `newImageOptions` and `getPrefsBoolean`. The package stays `com.google.android.material.datepicker`. Moving the class to a better package would touch more imports and is a separate job. I'm also not inlining the preference read as a plain `getSharedPreferences` call at each site. Keeping the helper means the lookup logic stays in one place.

Because this is a rename, every caller has to be updated at the same moment. The other episode adapters (the JO, PM, FH, SO and FO variants) use the same two calls and need the same edit. Any remaining callers elsewhere still need a project-wide search. Arguments, the casts, and the `placeholder`/`centerCrop` chain stay exactly as they are. A test, or at least a build, should confirm that everything compiles and that `nightMode` still comes out the same for a stored value and for a missing key, where the default is `true`.